The budget screen still reaches for a handful of one-off helper classes for its restart blocks, its tab click and its feedback submit button. Several of them sit in a separate `ui` package and duplicate what the shared kind-dispatched helpers already do. Each call site uses its own class, so the same restart and state-set logic lives in several places, and that copy can drift. I want these call sites to use the common helpers, so the duplicates can be retired. The visible behaviour must stay exactly the same: page restarts, tab selection and feedback submission.

Right now the page composable that takes `vm` and `i` sets its restart block to `new RestartLambda(vm, i, 5)`. The nav screen sets its block to `NavScreenRestart(viewModel, changed, 8)`, and the colour section uses `ColorSectionRestart(textColor, subTextColor, cardColor, lineColor, changed, 2)`. The tab row's remembered onClick is a `StateSetAction(key, selectedTab, 1)`, and the submit button gets a `FeedbackSubmitAction`. Each of these classes except `FeedbackSubmitAction` already takes a trailing kind number, so they are already written as switch-on-kind helpers. They are just separate copies, spread across `app.budget2` and `ui`. That is why I see no need for a new mechanism: the code already follows the shared "one class, many kinds" pattern, and the work is to point each site at the common class for its argument shape.

I will map the restarts that take a view model and an int onto `SectionContent`, keeping kinds 5 and 8. The restart with four longs and an int goes to `LongArgsComposable` with kind 2. The tab onClick goes to the already-imported `StateUpdateAction` with kind 1, and the submit action goes to `FeedbackSubmitLambda` with the same six captured values in the same order. I am keeping the kind numbers unchanged on purpose. The other option, renumbering into a fresh range, would force me to re-verify every switch. Plain inline lambdas would also work, but they would break the convention the rest of the file follows for `scope.d` and remembered actions.

The main risk is that a shared class's kind does not do what the old class did. For each mapping I still need to confirm the following. `SectionContent` kind 5 must rerun the page with the same `vm` and `i`, and kind 8 must rerun the nav screen with `viewModel` and `changed`; `viewModel` may be a different type from `vm`, so the constructor has to accept both. `LongArgsComposable` kind 2 must call the colour section with the four colours in order. `StateUpdateAction` kind 1 must write `selectedTab` into the `key` state. After the switch, the `ui` imports and the `RestartLambda` import go away. Other callers of those classes still need a look before anything is deleted.

A test should pin down three things. First, forcing recomposition of each of the three scopes redraws the same content with the same inputs. Second, tapping a tab selects that tab. Third, pressing submit still sends the feedback and toggles the submitting state that drives the button label.